The APK download loop in the update service uses misleading local names. `readTimes` holds the number of bytes read in a single call, not a count of reads. `apkfile` holds the update cache directory, not the APK file. Anyone maintaining the download code misreads it. The names should say what the values are, and behaviour should stay exactly as it is.

In this download method, `readTimes` starts at -1 and is assigned the result of `inputStream.read(bytes)` on each pass. The loop adds it to `progress` and passes it as the length to `outputStream.write`, so it is the byte count of one read. `apkfile` is whatever `UpdateCacheDir.getDirectory(this)` returns. It is then only used as the parent when building `destination` from the file name cut from the URL. Both names suggest something else, and that makes the progress math and file creation harder to follow.

I'll rename them to `count` and `updateDir`. These are purely local renames: the buffer size, the -1 initial value, the loop condition, the percentage calculation and the notification calls stay as they are. Because both variables are local to this method, nothing else needs to change. The only risk is missing a use site, which the compiler would catch. No new test is needed beyond the existing download behaviour still producing the same file and progress updates.